The attachment-writing constructor is hard to read and easy to misuse because its local names and parameter say the opposite of, or something other than, what they do. The boolean that gates quoted-printable decoding is called as if it were about UUE. The flag meaning "no file name found" is called `saved`, with a comment admitting it means the reverse. Another flag tracks any change to the sanitized name but is named for the extension. The extension string and the split index also carry unclear or misleading names. Please make the names match the behaviour so the code can be maintained safely, with no change in what it does.

The constructor of AttachmentWriter takes a boolean `supportUUE`, but the only place it is used is to decide whether to create a QuotedPrintableEncoder when the transfer encoding is "quoted-printable". Base64 is handled unconditionally, and nothing in this constructor touches UUE. Anyone calling it with a flag named for UUE would reasonably expect something different. I want to rename the parameter to `supportQuotedPrintable`. Java callers pass arguments by position, so no call site needs to change. Still, I'll probably look over the callers to check that the values they pass were meant as "allow quoted-printable".

The worst name is `saved`. It is set from `ByteFormatter.isEmpty(contentFileName)`, so it is true exactly when no file name has been found yet. The existing comment even warns that it means the opposite of its name. It is then reassigned after the Content-Type lookup and after the top-headers lookup. It guards the `nameChanged` computation, and finally it is passed to `ConnectionInfoSink.write`. I'll call it `noNameFound` and reword the comment so it simply describes the flag rather than apologising for it.

`extensionChanged` is computed as `!contentFileName.equals(sanitizedFileName)`, which compares the whole name, not just the extension. `nameChanged` is the accurate name. `fileIE` holds either a default extension chosen from the content type (".x12", ".edifact", ".xml", ".edi") or the suffix cut from the supplied name. I don't know what "IE" means, so `extension` is clearer. The index is named `lastPeriodPosition`, but it comes from `indexOf(".")`, which is the first period. The comment already says "a.b.txt" splits into "a" and ".b.txt". So `firstPeriodPosition` is the honest name. I am deliberately not switching to `lastIndexOf`. That would change which files get which extension, and which names collide in `uniqueFileName`, and this task is about clarity, not behaviour.

The order of arguments to `ConnectionInfoSink.write` stays the same: contentName, contentType, the no-name flag, the name-changed flag, fileRenamed. Only the local names passed in change. The sink's own parameter names may still say "saved" and "extensionChanged". That is worth a look and possibly a follow-up, but changing that interface would reach other files, and here I'm keeping the edit to this one. `fileRenamed` already describes itself, and the comment about the "-duplicate-N" suffix stays.

I also need to keep the quirks intact. The sanitizer still runs even when no name was found, with whatever empty value `contentFileName` holds. The comment noting that requirement remains. The empty catch blocks around the header lookups are unchanged. The whichHeaders conditions (2 or -1 for Content-Type, 1 or -1 for top headers) are not touched. Every reassignment of the renamed flag must be caught, because a missed one would fail to compile rather than misbehave quietly, which is reassuring.

Since nothing should change in behaviour, the existing tests should pass as they are. If coverage is thin, I'd pin down a few things. A quoted-printable part is decoded only when the flag is true. A part with no name anywhere reports true for the no-name argument to the sink. A name altered by sanitizing reports the change flag. "a.b.txt" is saved as "a" with ".b.txt". A second file with the same name gets renamed and reports fileRenamed.